The main screen's version check is tested only for the update path: a newer server version shows the update dialog and downloads the installer. Nothing checks what happens when the server reports that it is under maintenance. In that case the app should open the maintenance page in its in-app web screen, not offer an update. Without a test, this branch can break unnoticed, and users would see an update prompt or nothing while the backend is down. A test should cover the maintenance outcome alongside the existing update test.

The existing test logs in, starts MainActivity, and relies on the stub server's version response to show an UpdateDialog and download the installer, which it then checks for "3.3.1". The version response also carries an is_maintain field, and the update path runs with it at its normal value of "1". To reach the maintenance branch I need to switch that field to "2" for a single test. I plan to do this with a setter on StubServer. It probably does not exist yet and needs adding, keyed by field name. Because the stub's state is likely shared across tests in the run, I reset the field to "1" in a finally block. Otherwise the update test could fail depending on test order.

For the check, I log in with MainTabsTest.login, build MainActivity through setup and visible, and wait until BGAllianceActivity has been started. I use getNextStartedActivity in the wait loop instead of peekNextStartedActivity. Peek only looks at the head of the queue, so if the main screen starts something else first, the wait would never move past it. Popping lets me skip earlier intents until the maintenance one appears. This assumes the intents started here are explicit. An intent with no component would throw inside the loop, and I should check that it doesn't happen.

Once the intent is found, the test checks that its unin_url extra is the maintenance URL the stub serves, so it proves the page comes from the version response and is not a fixed default. It also checks that no UpdateDialog is among the shown dialogs, because the whole point is maintenance instead of update, not as well as. The class comment should mention the maintenance page too.